The view-binding class for the video player activity looks up its loading spinner and player view through unclear helper names (`butterknife.a.b_2.a`). We want it to call ButterKnife's documented binding utilities, the same way the other binding classes are being brought in line, so it is readable and builds against the real library.

Right now `VideoPlayerActivity_ViewBinding` imports `butterknife.a.b_2` and binds `loading` and `playerExo` through `b_2.a(source, id, message, type)`. That name is unclear. It matches nothing in ButterKnife's public `internal` package, so it probably fails to resolve against the library the project depends on, and anyone reading the code cannot tell what it does. The four-argument form with a class, an id and a "field '...'" message is exactly the shape of `Utils.findRequiredViewAsType`, so I'll swap in that call and import `butterknife.internal.Utils`.

Sibling bindings are being moved the same way. A plain lookup goes to `findRequiredView`, a cast goes to `castView`, and click listeners go to `DebouncingOnClickListener` with `doClick`. In this class only the typed lookup applies. The ids `R.id.loading` and `R.id.playerExo` and the message strings stay as they are. A check should confirm the activity inflates and both fields are non-null with the expected types. Any other classes still importing `butterknife.a` need a look too.